In the interactive app launcher, lists and repeated layouts often show several visible views with the same id, and the printed outline lists them all. The header comment and the help line printed for an unknown command never say how to address one that isn't the first. Users need to learn from both places that `<id>#n` selects the n-th visible view with that id, as printed.

The launcher reads commands typed or passed as a ';'-separated app.script and dispatches them by keyword. Any unknown keyword falls into the else branch, which prints a one-line command summary and continues. The class comment documents the same commands. Neither place mentions indexing into repeated ids. Commands like click, type and scroll take an id, so someone looking at an outline with several entries of one id has no documented way to reach the later ones. Documentation is the only need in this file. The dispatch code passes the id text through unchanged, so it does not need to change. Whether the screen helper's find actually resolves a `#n` suffix, and whether n counts from zero or one, still needs a look before I promise it.

I'll extend the class comment after the command list, and add a short parenthetical to the help line so both stay in step. I'll keep the wording tied to "as printed" so it refers to the order of the printed outline, without committing to a numbering base here. No test covers help text, so a quick manual run with an unknown command is enough to check it.